The "remove terminated processes" server command should clear a user's finished jobs from the server's process list. Today it only works on the calling session's own in-memory job list, so finished processes that show up in the server-wide process view are left behind. The command itself also runs as a bare session-bound job instead of a regular tracked single-threaded process, so it does not take part in normal process handling. What is wanted is a command that removes every finished process belonging to the calling user from the server's process list. It should still report completion, or non-completion if it is cancelled.

Right now createProcess returns an anonymous AbstractSessionBoundServerCommand. Its run method calls session.getProcesses().removeInactiveJobs(), builds a RemoveTerminatedProcessesOutput marked completed and pushes it into processHolder itself. Its interrupted callback writes a non-completed output into the holder it is handed. The clean-up only touches whatever the session's own process collection holds. Finished processes that the server tracks centrally, the ones AdminHelper reports as user processes, are never removed. That is the visible bug.

I'll rebuild the process on AbstractSingleThreadedProcess<RemoveTerminatedProcessesOutput>, passing the application context, getName() and processHolder. It is probably how other server commands are built. executeProcess returns the output, and the holder gets it through that base class rather than from my code. initProcess needs nothing, so it stays empty. For the work itself I'll ask AdminHelper.getProcessReflections(context, session) for the user processes. For each ClcProcessReflection that isDone() and whose getUsername() equals session.getUsername(), I call AdminHelper.removeProcess(context, session, process.getProcessID()). I could keep calling removeInactiveJobs, but that list is not what the command misses. Going through AdminHelper means the same view the admin and process listings use is the one that gets cleaned.

The username check matters. I don't want to assume getUserProcesses only returns the caller's processes, because for an admin it may well return everyone's. The command should never delete another user's finished jobs. Running processes must stay, which isDone() covers. The command is itself a process in that list, but it is still running while it iterates, so it should not remove itself. I should check that removeProcess during the loop doesn't change the collection being iterated. getProcessReflections probably returns a snapshot, but it needs a look. cancelProcess replaces interrupted and now writes the non-completed output straight to the captured processHolder. I still have to check that AppProgress resolves in this file. The old AbstractSessionBoundServerCommand import may now be unused, and the AdminHelper signatures also need confirming.

Tests should pin down several behaviours. Only finished processes of the calling user are removed. Running processes and other users' finished processes survive. The returned output has completed set to true. Cancelling leaves an output with completed set to false in the holder.